The movie-list callback that runs after the session token is ready calls the disposable container, the observable, the Retrofit response and the live state through unclear one-letter methods (b, a, e().y().g()), mixed in with normal calls such as body() and isSuccessful(). It also checks a body flag the sibling callbacks do not use. Movie loading should build and read like the episode, calendar and link callbacks, keeping the same success and error behaviour.

Today onSuccess adds the subscription with disposables.b and subscribes with observable.a. It reads the request URL through moduleResponse.e().y().g(). The success path requires isSuccessful() and StatusResponse.isSuccess(), decrypts the data and, if that is non-empty, parses a DataResponse with Gson and posts the MoviePage through liveState.a. The HttpException branch reaches the URL through response().e().y().g(). Because this code mixes these unclear names with readable ones like body(), isSuccessful() and HttpException, it probably does not match the APIs the project compiles against. The other callbacks being cleaned up alongside it use add, subscribe, raw().request().url(), postValue and isOk(), so this file should use the same names rather than gain a local wrapper.

I will only rename calls and leave the control flow alone. The URL text is still computed before the checks and reused in both failure branches. An empty decrypt result still goes to showErrorMessage with the URL. An HttpException still shows the URL through showMessage before the unconditional showErrorMessage(""). Swapping isSuccess() for isOk() matches the siblings, but I should check StatusResponse to confirm isOk() is the right flag and that isSuccess() is not used elsewhere. A test should pin down three things: a successful, non-empty response posts Resource.success with the parsed page; a false status or empty decrypt reports the request URL; and an HttpException calls showMessage with its URL, then showErrorMessage("").